The password and name validators each hardcode their own regex and length limit, so they can drift from the rules defined elsewhere in the project. The blinking alpha animation also uses bare numbers for its repeat count and mode, which hides what they mean. Validation should follow the shared definitions, and the animation should read clearly, with behaviour otherwise unchanged.

Right now validPwd checks the input against an inline pattern of six to 32 word characters. validName checks an inline character-class pattern with a trailing '+' and also requires string.length() to be at most 512. If the project's shared constants class also defines these rules, the two copies can diverge without anyone noticing. I'll have both methods use LibConstants.EX_PASSWORD, LibConstants.EX_NICK and LibConstants.NAME_MAX_LENGTH. The length check stays a separate condition after the pattern match, as it is today. I'm assuming those constants already exist, since nothing else changes with this, but I still need to confirm that their values match the current literals. Otherwise validation behaviour shifts quietly.

In the alpha animation, -1 and 2 are really Animation.INFINITE and Animation.REVERSE. Using the named constants lets the comments shrink to describing the fade cycle. The file also needs an import for Animation, which still needs a look. Tests should pin the boundaries: passwords of 5, 6, 32 and 33 characters, names at 512 and 513 characters, an empty name, and a name containing a disallowed character.